The event-query helpers are called as free functions taking the event list, e.g. latest(events, "note"). The call sites should read in one consistent receiver style, events.latest("note"), alongside ordered() and localDate(). The focus history list must behave exactly as it does today.

The focus history today calls latest(events, "note"). It takes the values, keeps those whose JSON "type" is "focus_summary", sorts them newest first by occurredAt, and shows up to 20. The helpers are moving to extension form across the screens: the vocabulary and review screens switch to events.latest(...), events.ordered() and occurredAt.localDate(). If this screen kept the old call it would probably stop compiling once the free-function form is gone. It would also leave the codebase split between the two styles. So I rewrite the call as events.latest("note") and leave the filter, the sort and the take(20) untouched.

The key semantics must not change. The comment says latest keeps one note per key, so each focus id still yields at most one summary. A test should confirm that two notes for the same focus id produce one history row, the newer one. It should also confirm that notes of other types are excluded. I still need to check the new extension's signature in the data or core package, and any other remaining callers.